If the user backs out of the file view screen while a course file is still downloading, the download keeps going. When it finishes, it opens a viewer anyway, landing the user on a screen they already walked away from. Leaving the screen should stop this from happening. The preview screen has the same problem.

Today FileViewActivity starts a download through DownloadManager and gets callbacks: on success it goes on to open a viewer, and onFail dismisses the LoadDialog and shows a toast with the error. onDestroy only pops the activity from StackManager and leaves the download running. A late success therefore starts a new activity after the user has gone. I'll call DownloadManager.cancelDown() in onDestroy. That is simpler than adding a destroyed check to every success path. It also stops the network work rather than throwing away its result.

Cancelling probably makes the download report through onFail. That would pop a toast after the user has left, so onFail must skip the toast when isDestroyed is true. Dismissing the dialog is still fine. FilePreviewActivity gets the same two changes, adding to its existing empty-message check. The test should hold the file response, back out, destroy the activity, release the response, and then assert that no activity was started.